When the sensor type preference is changed while the wallpaper is visible, the previous orientation provider keeps its sensor listeners registered. This wastes battery and leaves stale listeners. Separately, the service stays registered as a preference listener after it is destroyed. The old provider should release its sensors on a switch, and the service should stop listening for preference changes once destroyed.

Right now setOrientationProvider swaps in a new provider for the requested type but never touches the old one. A provider that was started, for example an AccelerometerCompassProvider listening to the accelerometer and the compass, stays registered with the SensorManager after it is replaced. Nothing holds a reference to it any more, so nothing can stop it later. The fix is to call stop() on the current orientationProvider, when one exists, before replacing it. I will not start the new provider here, because onVisibilityChanged already handles starting it, which keeps the visible and hidden states consistent. The null check covers the first call, when no provider exists yet.

In onDestroy I also unregister pPrefs' change listener, so a destroyed service stops getting preference callbacks. A test should make the accelerometer/compass provider active while the wallpaper is shown, switch sensorType to "1", and then assert that the old provider no longer has listeners on either sensor.